InsetsModifier works through helpers with unclear names (eeb.a(), deb.e, deb.g), so it is hard to see which modifier local it provides or how it combines insets with its parent's. The package should own a clearly named modifier local for consumed insets and compute insets with readable operations.

Today the modifier's key is whatever eeb.a() returns. In onModifierLocalsUpdated it reads that local's current value as the parent's insets, then sets outerInsets from deb.e(insets, parent) and innerInsets from deb.g(parent, insets). From the argument order and property names, these are probably an exclude and a union, but nothing in the names says so. A sibling file meanwhile aliases foundation's ModifierLocalConsumedWindowInsets as WindowInsetsModifierLocal, which probably couples this package to foundation's own consumed-insets tracking. I am replacing all of this with a package-level WindowInsetsModifierLocal whose default is WindowInsets(0, 0, 0, 0), and with the standard insets.exclude(parentInsets) and parentInsets.union(insets). Keeping the foundation alias would reuse an existing local, but the package would then depend on, and mix with, consumption done by foundation modifiers.

The sibling file has to drop its alias import so its change callback resolves to the new local. Other readers of the old local still need checking. Tests should cover two cases. At the root, the default zero insets should leave outerInsets equal to insets. With nested modifiers, the inner one's outer insets should exclude what the parent consumed, and its provided value should be the union.